After the chart form is submitted, the chart view renders as if nothing had been chosen: chart type, selected metrics, and portlet width and height all reach the view as null. The choices the user makes in the action phase should show up in the render that follows, and in later renders of the same portlet, so the chart draws as configured.

Right now the action handler works out chartType (forcing "AREA" in one branch, otherwise using chartBasicType), then sets chartType, chartMetrics (dbTable), portletWidth and portletHeight as attributes on the action request. The render handler reads the same names from its own request. In the portlet model, the action and render phases get separate request objects, so attributes set during the action are probably gone by render time. The model ends up full of nulls, as the existing comment admits. Render parameters would be one option, but they only take strings, and dbTable and the dimensions are probably not plain strings. So I'll keep the values in the PortletSession. The action handler writes to `session`, which I assume is already fetched earlier in that method; I need to check that. The render handler will get its session from request.getPortletSession().

One side effect is that the values now stay around across renders. A later render with no action in between shows the last configuration, and a render before any action still gets nulls. ERROR_MESSAGE is still read from the request, and I am not changing that. A test should run an action and then a separate render, and check that the model holds the chartType, chartMetrics, portletWidth and portletHeight that were submitted.